FilterDialogBinding exposes every filter checkbox twice: once as optionOne through optionSeven and again as the positional aliases cbOption1 through cbOption7. That duplication makes it unclear which name callers should use and invites drift. The binding should expose each box under one positional name, with the file-type names kept, and behaviour unchanged.

Right now the constructor stores the seven boxes as optionOne through optionSeven, then assigns them again to the public final fields cbOption1 through cbOption7. After that it derives the by-type names such as allCheckBox from the variant, which is documents when variant is 1. The cbOption fields are pure aliases of the optionN fields, so dropping them changes no behaviour. The cleanest fix is to delete the field declaration and the seven assignments and keep optionN as the single positional name. I could instead keep cbOption and drop optionN, but optionN is what the constructor already stores into, so it is the natural one to keep. The per-type names are still needed because the mapping depends on the variant. The constructor comment should then speak only of the by-type names.

Every reader of cbOptionN has to switch to the matching optionN with the same number. In ClickListener that means the document handler, where cbOption1 is "all", and the audio handler, where cbOption2 is "all". The kind 19 comment there still says cbOption2, so it needs updating too. Other callers probably exist, so I'll search the project before deleting the field, and compilation will catch any I miss. A test should check that each optionN returns the same box the old cbOptionN did, and that the filter flags read the same values as before for both the document and the audio variants.